Comments and replies in the community detail page do not carry which content they belong to, that content's owner and type, or the organisation pin of the person replying. There is also no cursor for loading more replies, and the loaded reply list cannot be added to in place. Reply, like and load-more actions need all of this.

Today CommentBean holds targetId, the comment's own fields, the reply pin and uid, and an immutable List<ReplyBean>. After a reply is posted or more replies are fetched, I have to rebuild the list. I also cannot pass the target owner, target type or org pin to the follow-up calls, and I have no last reply id to page from. I'll add targetOwnerPin, targetType, replyOrgPin and lastReplyId, and change replyList to MutableList so new replies can be appended directly. ReplyBean gets the same target and org fields, and ReplyListBean's list also becomes mutable so the two stay consistent.

I'll also move totalReply out of the primary constructor into the class body. It is a counter I'll change as replies arrive, so it probably should not take part in equals, hashCode or copy. Gson fills body fields the same way, so parsing should not change. The parameters are being reordered, so any positional constructor calls need a check. A test should pin down that parsing fills the new fields and totalReply, and that equality ignores totalReply.